On the common record screen, "select all" also selects lines that have already been fully refunded. Those lines have nothing left to refund, so selecting them is misleading and can feed them into a refund again. Select all should pick only lines that still have quantity left.

Right now `sel()` walks `list` and sets every `CommonGoodsInfoBean` to "Y" or "N" from `currentIsAllSelect`, then flips the flag. Because the flag starts false, the first call deselects everything and the second selects everything. That includes lines where `getQuantity()` equals `getRefundQuantity()`, which are fully refunded. I'll keep the single loop and the toggle. When the flag is true, a line gets "Y" only if its quantity differs from its refund quantity; otherwise it gets "N". Deselecting is unchanged.

I'm setting refunded lines to "N" rather than skipping them, so that any stale "Y" on them gets cleared. Partially refunded lines still get selected. I still need to check the return types of `getQuantity` and `getRefundQuantity`: if they are boxed `Integer`, `!=` compares references and the check needs to compare values instead. The doc comment on `sel()` needs updating too. A test should take a mixed list, call `sel()` twice, and check that every line is "N" after the first call. After the second call, every line should be "Y" except the fully refunded ones.